The cart item factory no longer compiles. The config manager now exposes its configuration through an explicit accessor function rather than a readable property, and the shopping cart screens, menu view models and order detail screens are all being moved to that shape together. The cart list must still build exactly as before. Order rows and sub-item rows keep their maximum-quantity limit, falling back to 99 when the config gives none. The condiment/cutlery description and the parsed cutlery message keep working. The goal is a build that compiles again without any change users can see.

Today DefaultItemMainCartFactory reads `manualConfigManager.config` in several places. It uses it for the condiment/cutlery message and for the lazily parsed cutlery message. It also reads `maxQuantityMenuItem` with a `.safe(99)` fallback for order items, for the divider and header rows of combo or half-and-half children, for second-layer sub-items, and for each extra or removed topping row. Every one of these is a property-style read on the manager, followed by a null-safe chain into the config object.

The config manager is changing so that the configuration is reached by calling a function instead of reading a property. Probably the manager's declaration now defines explicit getters, so Kotlin property syntax no longer resolves against it. The same move is happening across the codebase. BaseCustomMenuViewModel, BaseMainCartViewModelImpl and OrderMenuViewPagerViewModel switch to `getConfig()`. Form reads and order-manager writes are becoming `getMenuItem()`, `getTotalPrice()`, `setOrderTime(...)` and `setCartData(...)`. This file only has to follow suit for its own config reads.

The fix is therefore mechanical: replace each `manualConfigManager.config` with `manualConfigManager.getConfig()` and leave the rest of each expression alone. I consider pulling the config into one local per method, because `toSubOrderItems` calls it once per topping row and the subitem builder calls it twice in a row. Either choice keeps the same values in the same places only if `getConfig()` has no side effects and returns a stable value within one build. That is probably true, but I haven't confirmed it. Keeping one call per site matches what the sibling view models do, and it keeps this change a pure rename, so I stay with the straight substitution.

The edge cases carry over unchanged, and I want to keep them that way. When the config or `maxQuantityMenuItem` is null, the `?.` chain and `.safe(99)` still produce 99. `getCondimentCutleryMessage()` still returns null when there is no config. The cutlery cache still fills only when the config and its `cutleryMessage` are present. If either is absent, nothing is cached and the parse runs again on the next call. Once a message is cached, later config changes are not picked up. That is how the cache already behaves, and I leave it as is. The chosen variant still becomes an empty string when nothing was parsed.

Beyond this file, every other reader of the manager's config, and of the locale-based attribute accessors, has to move in the same step, or the build stays broken. The fragments reading `condimentCutleryMessage` and `totalItemInCart` are already changing. I still need to search the remaining modules for `.config` on the manager, including any test doubles or mocks that stub the old property. Those stubs need to stub the function instead.

Tests should fix the behaviour, not the rename. With a null config, order items, subitem dividers and topping rows should all carry a quantity of 99. With a config giving a specific `maxQuantityMenuItem`, that value should reach each of those rows. For the cutlery message, the parser should be called once when the config carries a message and not again on a later call. When the message is absent, the parser should not be called, and the result should be blank and not cached. `getCondimentCutleryMessage` should return the config's value, or null without a config.